The notification row binding still depends on a project-local binding helper package and a home-grown include-layout holder, instead of the standard AndroidX data binding types. Other generated bindings in the module are being moved onto the AndroidX runtime, so this one should be moved too. Afterwards it should describe its included line layout and set its four text fields through the standard data binding library. This keeps behaviour consistent across bindings and drops the dependency on the ad-hoc helpers.

NotificationBinding2 currently imports bindingadapter.BindingAdapters and bindinglayout.IncludeLayouts. Its static block builds a 9-slot IncludeLayouts and registers one include, "layout_line_height_1", under entry 1 mapped to slot 6 with R.layout.layout_line_height_1. When bit 2 or 4 is dirty (mask 6), it writes desField, decField, timeField and labelField into the title, message, time and action views through BindingAdapters.setText. These helpers look like one-off copies of what AndroidX already provides. Sibling bindings such as SourceDetailBinding, BankItemBinding and KycUpdateProfileBindingImpl are being moved onto ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, so this file should follow the same pattern.

The swap is mechanical. I replace the two imports with androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter, change the field type and constructor, and call TextViewBindingAdapter.setText for each of the four views. The setIncludes call already matches the AndroidX signature, and the slot count, slot numbers, mask and write order all stay the same. The included child still runs its own pending bindings after the texts on every pass. I still need to check that the old helper's setText treated null text the same way the AndroidX adapter does. A test should bind a NotificationModel and check that all four views show the expected strings, that null fields behave as before, and that the included line layout is bound at slot 6.